When a screen such as the "Me" tab asks the user to sign in, it can lose the outcome. This happens when the user switches between password login, SMS-code login and registration before signing in. The requesting screen should still learn that sign-in succeeded and refresh, because otherwise it keeps showing the signed-out state.

Today the login screens swap with each other. PassWordGolognAct, GoLognAct and RegisterAct each call startActivity for the next screen and then finish() themselves, so the screens replace one another instead of stacking. The screen that asked for sign-in probably started the first of them expecting a result. Once that first screen finishes and hands control to a fresh activity, the result link is broken. The screen the user actually signs in on has no caller to report to. I don't want to stop finishing, because that would bring back the stacked screens that Back walks through. So each switch should start the next screen with Intent.FLAG_ACTIVITY_FORWARD_RESULT. That passes the original request on through every hop. It is needed on all five switch points: two here, two in GoLognAct, and one in RegisterAct.

A test should start from the Me tab's login button and switch from password to SMS login. It should check that the flag is set on the switching intent. Robolectric does not forward results, so the test has to deliver the final screen's result back to the Me tab itself. Then it should check that the signed-in layout appears and the balance loads.